In the login screen's tab indicator setup, the text transition listener is held in a variable called colorBarPagerTitleView. That name suggests a view, not a listener, and it misleads readers. The variable should carry a name that says what the object is, matching how the same setup reads elsewhere in the app, with no change in behaviour.

In LoginActivity the indicator setup creates an OnTransitionTextListener and sets its colours (white and gray_medium) and sizes (login_tab_2 and login_tab_1). It then passes it to indicator.setOnTransitionListener before wrapping indicator and viewPager in an IndicatorViewPager. The only problem is the local name colorBarPagerTitleView. It reads like a title view class from another indicator library, yet the object is a transition listener. I'm renaming it to transitionListener. HomeActivity gets the same name for its equivalent local, which is currently just s, so the two screens read alike. Other cryptic locals in SelectListActivity and PriceTypeBinder get descriptive names too.

This is purely a rename of local variables inside their methods. The variable isn't used anywhere else, so nothing outside the method needs to change. All calls, their arguments and their order stay exactly as they are. I'm not adding an import or changing the fully qualified type names, to keep the edit minimal. No new test is needed. A compile and a quick look at the login tabs switching colour and size is enough to confirm nothing moved.